This is a small cleanup of FileOp. In readFile(), the input stream variable is named `os`, which reads like an output stream and misleads anyone maintaining the read path. The constructor comment points at a hard-coded line number that goes stale whenever the file is edited. The repaint after loading also reaches the editor through the kkj instance even though `edit` is a static member of KKJConv. Behaviour should stay exactly the same.

Today readFile() opens a FileConnection for reading, takes its InputStream, and stores it in a local called `os`. It wraps that in an InputStreamReader with this.enc, clears kkj.sbKakutei, and reads into it. In the finally block it closes `os` and then `fc`. After that it calls kkj.buffClear() and repaints via this.kkj.edit. The naming is the main confusion: `os` suggests an output stream on a read-only path. I'm renaming it to `is` everywhere it appears: the declaration, the assignment from openInputStream(), the reader construction, and the null-checked close in finally. Ordering, the null checks and the swallowed IOException all stay as they are.

The constructor comment says encTest() must run before "addEnc() at 45". That line number already drifts with any edit, so I'm rewording it to "addEnc() below". The ordering requirement it describes stays in place. For the repaint, `edit` is probably a static field on KKJConv, because accessing it through an instance hides that. Calling KKJConv.edit.repaint() makes the static access explicit. I should confirm in KKJConv that `edit` really is static before relying on this. None of this should change behaviour. A test only needs to confirm that a file still loads into sbKakutei and the editor still repaints, including when the file is missing and an IOException is thrown.